In the search results list, some rows show the wrong header title or the wrong rounded background after scrolling, because rows reuse views. Every row should show a title and a rounded shape only when its position calls for it. Middle rows should be plain white.

In SearchContentModel's binding method, I bind the AboutBean and then pick the row's look by position. The comment says top rows get a title and a top-rounded or fully rounded shape, and a non-top last row gets the bottom-rounded shape. The code sets these only in the matching branches. The chain ends at the `position == recyclerAdapter.getItemCount() - 1` case with no final else. The title also never seems to be hidden; I still need to check the lines between the two blocks to be sure. RecyclerView reuses holders, so a row that was once a top or last row keeps its title and rounded drawable when it is rebound as a middle row.

The fix is to reset state on every bind. First I set `binding.title` to GONE and let the top-row branches show it again. Then I add a final else that sets the background to plain white with `android.R.color.white`. I prefer this to clearing things inside each branch, because every field then gets a value on every path. A test should scroll a long list and check that middle rows have no title and a white background, and that top and last rows still look correct.